The repeat-day screen for alarms does not build. Its code refers to views in its layout under names that the layout's generated binding does not provide: the back button, the save button and the seven day checkboxes. Because of this the module fails to compile. The alarm, settings and floating-clock screens have the same mismatch. The repeat-day screen should compile again against its current layout. The back button should close it, the save control should save the chosen days, and each checkbox should still add or remove the same weekday as before, from Sunday through Saturday.

This activity extends BaseActivity with AlarmItemRelativelayoutBinding, so every view it touches comes from the fields generated for that layout. In onCreate it wires binding.btnBack to goBack and binding.btnSave to saveDays. It then attaches an OnCheckedChangeListener to each of binding.cbSunday through binding.cbSaturday. Each listener adds its day when checked and removes it when unchecked. As far as I can tell, the layout's ids are back_image, ok_text and checkBox1 to checkBox7. The binding therefore exposes backImage, okText and checkBox1 to checkBox7, and none of the names the code uses exist.

The cause is a naming mismatch between code and layout, not a logic error. The fix is to point each reference at the field that really exists. Back goes to backImage and save goes to okText. The weekdays map in order: Sunday to checkBox1, Monday to checkBox2, and so on up to Saturday on checkBox7. The listener bodies stay as they are, so the add/remove behaviour is unchanged. Only the view each one hangs on changes.

I could instead rename the ids in the layout to match the code. I'm not doing that because the same repair is happening across the other screens in this direction. AlarmClockActivity moves to backImage, labelEdit, shockText, daysText, repeatLayout, jumpLayout and shockLayout. SettingsFragment moves to tvSwitch, tvClear and related fields. FloatWindowClock moves to rootLayout and the fv* views. Treating the layouts as the source of truth keeps things consistent. It also avoids breaking anything else that probably refers to the current ids.

The main risk is the checkbox order. I'm assuming checkBox1 is the Sunday box and checkBox7 is the Saturday box. If the layout orders or labels them differently, the code still compiles but silently attaches the wrong day to a box. I need to open the layout and confirm each checkbox's label and position before trusting this. The existing comment about the listener firing only on an actual change stays accurate, since the listener type is unchanged. I also need to confirm that okText and backImage are clickable views in that layout. A plain text view still accepts a click listener, but its position and size decide whether users can hit it.

Elsewhere, the other screens need their matching updates. This screen will compile, but the build still fails until they reference their real binding fields too. A test should first confirm the module builds. It should then check on the screen that tapping the back image finishes the activity and that tapping the ok text runs saveDays with the selected days. Finally, it should check that toggling each checkbox adds and then removes exactly its own weekday, from Sunday on the first to Saturday on the seventh.